The adapter behind the share chooser lists in AlertActivity is called AppListAdapter2, and its constructor parameters have opaque names like paramArrayOfInteger. That hides what the class is for. It should be renamed to describe its role, with clearer parameters, and nothing should change in behaviour.

AlertActivity builds two share lists, one for sharing an item and one for sharing text. Each runs queryIntentActivities on the intent and passes the resulting ResolveInfo array to an AppListAdapter2 built with LayoutIds.shareItem. That adapter then goes to ShareItemClickListener or ShareTextItemClickListener. The name "AppListAdapter2" says nothing about what the class shows, which is share targets with their label and icon. Its constructor calls the context paramActivity and the items paramArrayOfInteger, even though the items are ResolveInfo objects and not integers.

I'm renaming the class to ShareTargetAdapter and its constructor parameters to context and items. The body does the same thing, so behaviour is unchanged. Every place that names the type has to follow: both construction sites in AlertActivity, and the field and constructor signature in both click listeners. I'll search the project for any other reference to AppListAdapter2. A build check should be enough, plus a quick manual look that both share lists still fill in and respond to taps.